The job dispatcher's execute and reconnect handlers decide job states with bare integers: 3 for the accepted state, 4 after submission, 46 on an execution failure, 45 for an unknown outcome, 8 for reallocation. Readers have to know what each number means, and the comments repeat the numbers without explaining them. The handlers should use the named job states that already exist in the dispatcher's utilities. Behavior must stay exactly the same, so the state transitions become readable and easier to keep consistent.

In LocalExecuteJobWork, Utils.verifyJobState accepts only state 3 before the job runs. The job then moves to 4 before LocalJobExecutor.execute is called. If that call throws, the catch sets 46, records the exception's localized message and updates the job state. ExecuteJobWork uses the same numbers, plus 8 when the endpoint's job manager throws ServiceFailedException. LocalReconnectJobWork sets 45 when reconnect fails. Nothing ties these literals to a meaning, so any slip between the handlers would be hard to spot.

I will import JDConstants and replace each literal with its name: RESOURCE_ALLOCATION_RECEIVED for 3, SUBMITTED_TO_ENDPOINT for 4, JOB_NOT_EXECUTED for 46, RESOURCE_REALLOCATE for 8 and JOB_UNKNOWN for 45. I will do this in all three handlers at once so they stay consistent. I won't add a local enum or per-class constants, because that would create a second source of truth for values the rest of the dispatcher probably already reads from JDConstants.

The risk is a wrong mapping, so I need to confirm in JDConstants that each name holds exactly the value it replaces, and that the constants are int compile-time constants usable in the array passed to verifyJobState. The existing comments still say "state 3" and "state 8"; they stay accurate, though I might reword them later. The change is behavior-preserving, so a test only needs to confirm that the transitions are unchanged: a job in state 3 is accepted and ends in 4 on success or 46 on an executor exception, any other starting state is rejected, and a failed reconnect leaves the job in 45.